Callers get the workspace's asset draft from DraftGetUtils under several different names: getDraft, getAssets, getAssetList and getAssetDraftOf. The cover draft also has two names. This makes the code harder to read and search. Every caller should fetch these drafts through one consistent, clearly named getter.

In this class, buildTrackAssetDraft and updateClipRanges both call DraftGetUtils.getDraft(workspaceDraft) to get the asset draft. buildTrackAssetDraft assigns the result to an AssetList and reads getAssets() from it. updateClipRanges assigns it to an AssetDraft and compares its size() against project.trackAssetsSize(). Other callers reach the same draft through getAssets, getAssetList or getAssetDraftOf. The cover draft is fetched through getCoverList or getCoverDraftOf. The name getDraft does not say which draft comes back, and it sits next to the already explicit getUndoDraft, getLongDraft and getAtlasDraft.

I am settling on getAssetDraft and getCoverDraft because they match that existing naming pattern. I am not keeping getDraft as the canonical name, because it is the vaguest of the aliases. Both call sites here switch to the new name. Each variable keeps its declared type, so the return type probably still needs to satisfy both AssetList and AssetDraft. I need to check that. Every other caller across the project also has to move over, and the old aliases should be removed only once nothing references them. Behaviour should stay the same. A build of all modules, plus the existing tests around clip-range updates and picture editing, should confirm that every caller gets the same draft as before.